The chart drawing code in the life diagram view is cluttered with casts to float that do nothing. Values that are already floats get wrapped again, as in the loop step `iterator=(float) iterator+1`, and float-typed values passed to drawLine are cast as well. This noise makes the gridline, tick, forecast-band and curve code harder to read and keeps redundant-cast warnings alive. I want these casts gone from this view and from the other drawing classes that have the same pattern. Every drawn position, label, dashed segment and tapped date must stay exactly as it is now.

The view draws a grid and then the data. It draws horizontal gridlines from xVisitors across to canvas.getWidth(), with value labels. Date ticks are spaced by `pas`, which is days per tick and at least 1. It rings the first point, draws the menstruation and forecast bands between iStart and iFinish, and draws the curve point by point, dashing segments where days are missing before NOW or where the point is earlier than dateCreation. Throughout this code, values are wrapped in `(float)` where the target is already a float. Examples are `point=(float) dia[0][iM]`, `datePoints[i]=(float)dia[0][0]+i*pas`, and the two band edges `point_left` and `point_right`. These casts are what I want to remove.

Most of these casts are inert, and the compiler tells me which ones. If an expression is double, dropping its cast onto a float variable or a float drawLine argument will not compile. So a clean build shows that xVisitors is not a double, and neither are menstrualPeriod, ARAX or the elements of dia. What a build cannot catch is a cast that currently forces float division on integer operands.

The line that needs real thought is `pas`. Today it casts the day span (last date minus first date plus one) to float before dividing by numberPoints. Without that cast, the result depends on what dia holds. I need to confirm that dia's element type is float. The loop `for(float iterator=dia[0][iStart]...` and the plain `float point=dia[0][0]` would also compile if dia were int, so they prove nothing either way. If dia were integral, removing the cast would turn the tick spacing into integer division. The comment's example (20/4 = 5) happens to divide evenly, so it would not reveal the difference. The missing-day comparison `(dia[0][iM-1]+1)<dia[0][iM]` gives the same result either way. I will make the same check in the related classes. In biorhythm, dy would become `(yBeg - yEnd)/(100)`, so the types of yBeg and yEnd need a look. In gifPlay, I keep the casts on getWidth() and on getHeight()/2, which still make the scale divisions float. In chartFragment, `(int)(XcorrPX/2)` is inert only if XcorrPX is already an int. In biorhythm's label loop, `(nr100-50)*2` equals the old cast version for integer nr100, giving -80 at 10 and 0 at 50, as the comments say.

I am not touching any logic. The gridline count still comes from dialogs.isTablet, with 10 points on tablets and 7 otherwise. The `1>pas` floor stays, as do the band widths: menstrualPeriod/ARAX on each side when probability is 25 or below, one day otherwise. The dashed-line condition is also unchanged. Where a cast sat around a whole parenthesised expression, I remove the parentheses too, except where they still group an operation, as in pas and dy. I leave the doubled semicolon after the x computation alone, because it is not what this task is about.

Edge cases mostly concern the `pas` path. With a very short span the floor to 1 still applies. With a span that does not divide evenly by numberPoints, tick positions must keep their fractional parts, which is exactly what goes wrong if the division becomes integer. The forecast loop steps iterator by 1 between dia[0][iStart] and dia[0][iFinish], and that loop does not change.

A test should pin down the tick dates: a span such as days 10 to 29 with four ticks gives 10, 15, 20 and 25, and an uneven span keeps fractional datePoints. It should also pin down the band edges for both probability branches, the dashed-segment decision when a day is missing, and in the related classes the percentage labels and the tapped date from reper. Before and after the change these must produce identical numbers.